Every server address the app contacts (cross-promo feeds, skin catalog, crash reports, skin images, the Retrofit base) is a literal string fixed at build time. We need these addresses to be resolvable through one place, so hosts can be redirected or swapped without editing each call site.

Right now PartConstants declares JSON_CROSS_PROMO_LINK and JSON_ICONS_CROSS_PROMO_LINK as plain "http://…" string literals. The same pattern recurs across the app: fragments pass literal URLs to AQuery, CrashReportHandler posts to a hard-coded host, the Kotlin mappers build skin image URLs inline, and NetworkModule hands BASE_URL straight to Retrofit. There is no single point where a host can be changed. I'll route every address through one small utility, ServerUrl.of(String), which takes the existing URL and returns the one to actually use. Keeping the original literal as its argument leaves each call site readable and avoids a central table of keys that would have to be kept in sync.

One catch is that PartConstants is an interface, so these fields are implicitly static final. They are still initialized, just through a method call instead of a compile-time constant. That means ServerUrl.of must be usable during class initialization and must not depend on Android context. Any code that used these fields as compile-time constants, for example in switch labels or annotations, probably needs a look. Callers should still receive a non-null String. A test should check that of() returns its input unchanged when no override is set, and that interpolated URLs such as the per-id skin paths pass through intact.